Suspend lambdas that wait on a Guava future go through unclear helper calls such as `lwq.t` (and `nji.t` elsewhere). Readers cannot tell that these calls just await a future. Waiting on a future should read plainly as a standard coroutine await in every coroutine that does it.

In this restore coroutine, the code sets `state` to 1 and passes `sequencerExecution` and the continuation to `lwq.t`. If that returns the suspension marker, the coroutine returns it. Otherwise it returns `Unit.INSTANCE`; after a suspension, resumption lands in case 1, which only checks the result. From that contract, `lwq.t` is probably a suspending await on a `ListenableFuture`. Its name says nothing, and other coroutines use `nji.t` for what looks like the same thing. I want to call `ListenableFutureKt.await` from kotlinx-coroutines-guava directly, so I need to add that import. I am not writing a wrapper of my own, because the library call is the standard, recognisable name.

The state-machine logic around the call stays as it is: the state assignment, the comparison with `coroutineSingletons` and the return of `Unit.INSTANCE`. The same swap applies to every other coroutine that uses `lwq.t` or `nji.t`, including the ones that test with `!=` to decide whether to break. A test should pin down two paths: an already-completed future returns `Unit` without suspending, and a pending future suspends and then resumes correctly. The dependency on that library still needs checking in the build.